The scene classes implement `Action.Callback` with parameter names that differ from class to class: `arg0`/`arg1`, `step`, or `time`. These names do not say what the values mean. Every scene should name them the same way, for the action's hash and its progress, so the callbacks are easier to read and maintain.

In cLevel, the anonymous `Action.Callback` implementations declare `onStart(int arg0)`, `onStop(int arg0)` and `onUpdate(int arg0, float arg1)`. In cLevelSelected the same methods take `step`, cLevelDifficult uses `time` for the float, and cLogo again uses `arg0`/`arg1`. The int seems to be the action's hash rather than a step count, and the float is update progress, so "step" and "time" actively mislead readers. I rename to `actionHash` and `progress` everywhere. None of the bodies in cLevel read these parameters: they set `s_bMoving`, work with `_pos`, or hide `_colorLayer`. The rename is therefore purely cosmetic and behaviour stays identical.

Another option would be to factor out a shared adapter class, but that restructures code for no functional gain. A rename keeps the change minimal. It has to cover every callback implementation, including ones in files I haven't opened yet, so I should search for remaining `arg0`, `step` and `time` usages. No new test is needed. The project simply needs to compile and the scene transitions should behave as before.